Push messages with larger bodies sometimes come through truncated and get logged as a protocol error, because the socket hands back only part of the content. Also, when several push notifications are shown, tapping any of them opens the wrong or stale content. Both should work reliably.

In the receive loop of PushController, after reading the length, I take a buffer from pool and call in.read once for bLength bytes. A socket stream may return fewer bytes than requested, so large messages get cut short and hit the "get error msg protocol of content" log. I'll loop until total reaches bLength, advancing the offset each time. If read returns -1 mid-body, the peer has closed, so I throw a RuntimeException("socket failed") to break out of the loop. I don't want to spin forever or accept a half message. Afterward I set readSize to total so the existing length check still makes sense. A test should feed a stream that delivers the body in small chunks and check that the full content arrives, and that EOF mid-body throws.

For notifications, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and the newest extras overwrite the older ones. Passing nId as the request code gives each notification its own intent.